On the recharge screen, typing a malformed amount such as "." or "abc" crashes the app with a NumberFormatException instead of showing the invalid-amount-format message. Malformed input should get that format message, and valid amounts should behave as they do now.

In the submit path of RechargeActivity, once recharge_price is known to be non-empty, the code calls Double.parseDouble(recharge_price) > 0 as the outer check. Only after that does it test the amount pattern with RegularVerification.regexValue. So anything that is not a parseable number throws before the regex can reject it, and the user never sees the format message. The pattern allows at most ten integer digits with no leading zero and at most two decimals.

I don't want to wrap the parse in try/catch or reorder the nested branches. Instead I'll short-circuit the outer condition: if the regex fails, the condition is true and parseDouble is never reached. Control then falls into the inner regex branch, which fails again and goes to its existing format message. Input that passes the regex always parses, so the zero-or-negative path and the valid path stay as they are. The pattern is now repeated, which I can live with. Tests should check that ".", "abc", "012" and "1.234" show the format message without crashing, that "0" and "0.00" still reach the non-positive branch, and that "12.5" and "0.99" continue normally.